The analytics event classes disagree on how payloads are exposed and which names the payload fields use: some pass type/payload, others eventPayload or eventAttributes. All AppsFlyer and MoEngage sources, and the publisher that reads them, should share one shape so event tracking builds and keeps working.

Right now DeviceAuthEvent overrides appsFlyerEventPayload and moEngageEventPayload as properties with getters. It builds its AppsFlyer payload with named arguments type and payload. Other sources use eventPayload or eventAttributes for the map. Since the source interfaces are meant to declare getMoEngageEventPayload() and getAppsFlyerEventPayload() as functions, and EventPayload's parameters to be eventName and data, every override has to become a function and use those names. I keep the AppsFlyer body as it is: the same cached string id and an empty map. That way only the access shape and argument names change for AppsFlyer, not what gets sent. The same goes for the simple sources that pass arguments by position.

For the MoEngage side, DeviceAuthEvent hands the "18014" id, deviceInfo and cacheAuth to RetryPhoneEventPayload and returns its getMoEngageEventPayload(). Its constructor still needs a check that it really accepts those three values in that order. MoEngageEventPublisher also has to switch to getMoEngageAction() and getMoEngageEventPayload(). A test should confirm the AppsFlyer payload keeps the "18013" name with empty data, and that the MoEngage payload carries the "18014" name.